The forgot-password flow changes so that users identify themselves by their client code instead of their e-mail address. The server then sends the OTP keyed to that client code. The Robolectric forgot-password test still drives the flow with an e-mail address and reads the OTP for that e-mail. It needs to follow the new behaviour so it keeps covering the reset path end to end.

Today ForgotPasswordTest types "vikram.shah@example.com" into edtEmailId, taps ivSubmit, and expects VerifyMobileNumberActivity to open. It then pulls the code from StubServer with lastOtp on that same e-mail, fills the six OTP digit fields, sets the new password and checks that login returns. The forgot-password request is now made with the client code, so the identifier the stub server stores the OTP under changes too. I update the input to "C100002" and fetch the OTP with lastOtp("C100002"). I also change the class comment to say the reset is done by client code. The input field keeps the name edtEmailId, so the test still writes to that binding.

I need to check that StubServer has a user with client code C100002. That is probably the same account the e-mail used to name. I also need to check that lastOtp keys on whatever the app now sends. If lastOtp returns null, the !! fails loudly, which is what I want. The test should pin down that entering a client code reaches verification, that the OTP issued for that code is accepted, and that the flow returns to the login screen.